Two book-choosing callbacks start ServiceKTS with a bare 999 as the start type. Nothing near the call says what that number means, and nothing ties it to what the service expects. The start type should be a named value on the service, so a reader can see it means a book-related start and the callers stay in sync with the service.

Right now ChooseBookSelectCallback saves the chosen book through HomeWorkBookModel.saveChooseBookMsg. It then builds an Intent for ServiceKTS, puts 999 under AppConstants.SERVICE_START_TYPE_KEY and starts the service. ChooseBookListCallback does the same after every response, whether it succeeded or failed. The number carries meaning only by convention. If the service's handling ever moves, these callers silently send the wrong type.

I will give ServiceKTS a START_TYPE_BOOK constant and reference it from both callbacks. A value in AppConstants would also work, but that file holds the key, not the values. Keeping the value on the service puts it next to the code that switches on it. The constant must keep the value 999 so behaviour does not change. The service's own check for 999 probably should use the constant too, and I still need to look for other places that pass 999. A test should confirm that the started intent carries 999 under the key.